The UI ignores `quarkus.default-locale` and `quarkus.locales`. Template locale resolution always falls back to the JVM default locale. That makes locale-dependent rendering differ between machines and stops deployments from choosing their locale. Both settings should be honored, and the JVM default should apply only when they are unset.

Right now the `Config` initializer builds `LocalesBuildTimeConfig` with `defaultLocale` hard-set to `Locale.getDefault()`. It sets `locales` to a one-element set containing that same value. The `config` object the initializer has access to is never consulted for locale settings. So whatever a user puts in `quarkus.default-locale` or `quarkus.locales` has no effect, and the Qute engine's template variants inherit the host's locale. I'll read `quarkus.default-locale` as an optional `Locale` and fall back to `Locale.getDefault()`. I'll read `quarkus.locales` as optional values and copy them into an immutable set, falling back to a set holding the JVM default.

One edge case is that setting only the default locale still leaves `locales` containing the JVM default, not the configured one. That probably deserves a second look, since Quarkus may expect the default to be a member of `locales`. It also relies on a `Locale` converter being registered for strings like `fr-FR`, which I should confirm. For the test, I'll start `TestApp` with `quarkus.default-locale=fr-FR`. I'll then assert that the `index` template's variant locale is `Locale.FRANCE`, fetching the `Engine` through Arc.